The test helper that launches the main activity still accepts a switch for only creating the activity rather than fully setting it up. The tests should have one launch path that always fully sets up the activity, so the helper stays simple and every test starts from the same lifecycle state.

Right now `start` in VideoListFragmentTest takes an optional `onlyCreate` flag. When it is true, the helper calls `create()` on the Robolectric controller. Otherwise it calls `setup()`, which drives the activity further through its lifecycle. The flag defaults to false. Since no other code file changes with this, I take it that no test still passes it, but I should search the test class to be sure before removing the parameter. If any test still relies on a create-only activity, it has to move to a full setup or drive the controller itself.

I'm removing the parameter rather than keeping it unused, because a dead branch suggests a lifecycle variant that no test exercises. The helper then always returns `controller.setup().get()`. The content provider registration, the first-run preference, the granted permissions and the stored `controller` stay as they are, so `idle()` and other code that uses `controller` keep working. No new test is needed. The existing tests should pass unchanged and keep pinning down behaviour after a full setup.